Reading a PayPal response can return the wrong value for a field whose name appears inside a longer field name earlier in the line. For example, AMT picks up L_AMT0's value, and COUNTRYCODE picks up SHIPTOCOUNTRYCODE's. Each field lookup should return only its own value, or charges and addresses get misread.

Right now `fillResponse` URL-decodes the whole line before doing anything else. `getAttribute` then uses `resp.indexOf(attr)` to find the first place the name appears anywhere. So a lookup for AMT lands on `L_AMT0=5.00`, skips one character past the name, and returns garbage. COUNTRYCODE hits SHIPTOCOUNTRYCODE first in the same way. Decoding up front has a second problem: an encoded `&` or `=` inside a value turns into a real separator before the line is split.

My fix matches only whole keys. I search for `"&" + attr + "="` in the line with an `&` added at the front, so the first key counts too. Because of that added `&`, the index found in the padded string plus `attr.length() + 1` already points just past the `=` in the real line. The stop logic stays as it is. I move the decoding to each extracted value instead of the whole line.

The test should pin down AMT returning 10.00 and COUNTRYCODE returning US, with the longer names placed earlier in the line. It should also confirm that TOKEN still decodes to EC-8 and that SHIPTOCITY, the last field, still reads correctly.